Player errors reach analytics only as a bare error message, with no indication of which part of the app produced them, what kind of error it was, or how the user saw it. Because of that, playback failures can't be separated from other errors in the analytics data. Each player error should be reported as a user-facing playback error from the player, shown full screen, with error severity. It should still carry its message and error type. Crash reporting should keep working as it does now.

Today ReportingInteractor turns each PlayerState.Error into two reports. It builds a message that falls back from the error's message to the state's message, then to the throwable's message, then to "unexpected". It sends a handled exception to the ErrorReporter with "errorType" and "message" attributes, where the error type is the error's simple class name or "PlayerError". Then it calls errorEventTracker.triggerErrorMessage(message), which hands analytics only the text. The category, type and display context that the error event model supports are dropped, so I want the structured triggerErrorEvent path instead.

I'll compute the errorType once, outside the map, so the exception attributes and the analytics event share the same value. The ErrorReporter call keeps its behaviour. For analytics I pass ActionType.USER_FACING, ErrorCategory.PLAYER, ErrorTypePostfix.PLAYBACK, the errorType and the message, DisplayType.FULLSCREEN, the message again as the displayed text, and Severity.ERROR. The remaining optional slots get null or an empty string. The parameter order of triggerErrorEvent needs a careful look, because it takes many positional arguments of similar types. The class doc should now say the error is a full-screen playback error.

A test should pin down three things. First, the fallback chain for the message. Second, errorType falling back to "PlayerError" when state.error is null. Third, the exact arguments passed to triggerErrorEvent, including category, postfix, display type and severity. It should also check that no triggerErrorMessage call remains.